The scor entity class is cluttered with redundant casts. Numeric literals are wrapped in `(double)` or `(float)` before being passed to methods that already accept those types. Registry lookups are cast to `SoundEvent` when they already return one. This noise makes the attribute values and sound setup harder to read and review. The same clutter is being cleaned out of other generated entity classes, such as calabazo and chrotorm. The code should read cleanly and behave exactly as it does now.

Today `func_110147_ax` sets the attributes on `SharedMonsterAttributes.field_111263_d` and `field_111267_a` by calling `func_111128_a` with values written as `(double) (3.7)` and `(double) (25)`. The `field_111264_e` branch already passes a bare `4` to the same method, which shows the cast is not needed. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `registerRenderers`, the shadow-size argument to `RenderLiving` is passed as `(float) 0`.

None of these casts change anything. `3.7` is already a double literal. The integers `25` and `0` widen implicitly to `double` and `float` when those are the parameter types. The registry lookup is probably typed to return `SoundEvent`, so that cast is only noise. I'll confirm that the project compiles without it rather than assume it. The `calabazo` class carries the same cast today. The alternative is to keep the casts and only fix the odd parenthesised forms, but that leaves most of the clutter in place. Plain literals match the existing `func_111128_a(4)` call in the same method.

The edge case is overload resolution. If `func_111128_a` or the `RenderLiving` constructor had an `int` overload, removing a cast could pick a different method. The code already calls `func_111128_a(4)` with an int, so that method takes the literal fine, and the constructor needs the same quick check. No behaviour should change. A build plus a quick spawn check is enough to confirm it: the attribute values are still 3.7, 25 and 4, and the entity renders with its texture and sounds as before. The matching edits in `calabazo` and `chrotorm` need the same compile check.